The third tab's fragment in MainActivity is exposed through a field called `helper`, which says nothing about what it is. The other tab fields are named after their tabs. Code and tests that reach into the activity for the third tab have to guess what `helper` means. It should be named consistently with the other tab fragments.

MainActivity keeps four public final fragment fields: homeFragment, tabTwoFragment, helper and settingFragment. The helper field holds a FragmentC7 and is added third in the fragment list, so it backs the third tab. The name is the odd one out and hides that role. I'll rename it to tabThreeFragment to match tabTwoFragment. I'm keeping the FragmentC7 type name as it is, since renaming a class would reach much further than this naming problem needs. Order in the list stays home, tab two, tab three, settings, so tab indices don't move.

Because the field is public, anything referring to main.helper breaks. TabThreeSettingsTest reads it after clicking rl_main_three, so it has to switch to main.tabThreeFragment. Other references across the project probably exist and still need a search. That test should keep pinning down that clicking the third tab makes this exact fragment visible, with today's date in tv_date and the banner starting at item 0.